The view-binding class for the draft detail screen (with the image viewer, title, and back, delete and edit buttons) depends on two helper types with unclear names, `c_2` and `g_2` from package `f`. Their methods are also cryptically named (`f`, `e`, `b`). Sibling binding classes in the module use other project-local helpers. This makes the bindings hard to read and maintain, and it ties them to classes nobody recognises. The screen's bindings should rely on ButterKnife's own standard helpers, like the rest of the module will. View lookup, error messages and click routing to `onViewClicked` must behave exactly as they do today.

Right now `DraftSzDetailActivity_ViewBinding` looks up `topLayout`, `tvTitle` and `ivContent` through `g_2.f`, passing the source view, the id, a description such as "field 'tvTitle'" and the expected class. It looks up `ivBack`, `llDelete` and `llEdit` through `g_2.e`. Each of those three gets an anonymous `c_2` whose `b(View)` calls `target.onViewClicked`. The names are unclear, but the call shapes match ButterKnife's internal API one for one. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The click base class with a single abstract method is `DebouncingOnClickListener` and its `doClick`. Sibling bindings such as `AbsPasterMangeFragment_ViewBinding` move the same way, with `g_2.c` mapping to `Utils.castView`.

I could keep the `f` package and just rename its members, or fold everything into the project-local `binding.ViewFinder`/`ClickListener`. Those are being retired in the other binding classes too, though. Pointing at the library's own types means one set of helpers across the module and no private copies to keep in sync.

The description strings and ids stay untouched, so a missing view still fails with the same "field '…'" or "method 'onViewClicked'" text. The stored views `ivBackView`, `llDeleteView` and `llEditView` are still assigned, so unbind can detach listeners as before. I still need to check that `unbind` does not reference the old types. Whether `c_2` debounced rapid taps the way `DebouncingOnClickListener` does is something I should confirm. If it did not, double taps on delete or edit will now be swallowed, which is probably desirable. The old `f` classes should be removed once nothing imports them.

A test should inflate the layout and bind. It should confirm that the three fields are typed correctly and that tapping each button reaches `onViewClicked` with that view. It should also check that a missing id raises an error naming the field.